When the app does not yet have camera or photo permission, the photo slots on the accident report screen are broken. Tapping a slot and choosing camera or gallery brings up the permission prompt. After the user grants it, nothing further happens: the camera does not open, and neither does the gallery. It only works on a device that already has the permission. First-time users hit this every time they try to attach a photo to a report. Once the permission is granted, the chosen action should carry on, and the report test should cover this first-time path.

Today `BaseActivity.onRequestPermissionsResult` hands every permission result to `currentFragment` when one is set, and it skips super. The report screen's photo picker probably asks for its permissions through the activity result registry, not through the activity's own request code. Results for such a request come back under a registry-generated request code. I believe those codes fall above 0xFFFF. Because super never runs for them, the registry never sees the result, and the picker's callback never fires. That matches the symptom: the prompt appears, the grant is recorded, and then nothing happens.

The fix belongs in `BaseActivity`. When the request code is above 0xFFFF, I pass the result straight to super and return, so the registry can route it to the fragment that asked. Codes at or below that bound keep the existing `currentFragment` path, so the app's other permission flows behave as before. One alternative is to also forward those results to the current fragment by hand. That would duplicate the registry's job and could deliver the result to the wrong fragment.

The test helper needs to change as well. `AppLauncher.permissions` currently calls `activity.onRequestPermissionsResult` directly. That skips how a real device answers, so it would never exercise the registry path, whatever `BaseActivity` does. Instead, it should deliver the answer the way the system's permission screen does. That means an activity result for the intent from `buildRequestPermissionsIntent`, with RESULT_OK and the permission names and results as extras, sent via `receiveResult`. The grant and deny handling stays as it is: permissions are granted on the shadow application first, then every entry is filled as granted or denied.

In `HistoryJobsTest`, I deny CAMERA and READ_MEDIA_IMAGES before the first photo tap, so the permission path actually runs. The test keeps the `ActivityController` for the report screen, since `AppLauncher.permissions` needs it. After each camera or gallery choice, the test asserts that a permission request was pending and answers it as granted. Then it checks that the next started intent is the image capture action, or `GalleryActivity` for the gallery. Whether the gallery tap asks again depends on which permissions the camera request covered, and I still need to confirm that in the picker code before the second assertion holds.